The shared helper class in the com.bumptech.glide package carries the unclear name `c_2`. It holds preference storage, grid sizing and GHASH arithmetic, and it is referenced from activities, beans, tasks and tests. The name says nothing about what the class does, so every call site like `c_2.getStringPref("doh", "")` is hard to read and to search for. Give the class a descriptive name, with every caller and test following, and keep behaviour exactly the same.

Right now every caller reaches preferences through `c_2`. That includes `getStringPref` and `putPref` in SettingActivity, SearchActivity, SettingCustomActivity, VodActivity, Button and SettingTask. The tests use it the same way: SettingsTest checks the "doh", "button" and "thunder_cache_dir" keys, and HomeActivityTest checks a filter key. Nothing is broken. The problem is readability. The class is a general utility holder for prefs, size factors, offsets and Galois-field multiplication, so I want to call it `Util` in the same package. A split by concern might be cleaner, but that is a bigger change that touches semantics. A pure rename keeps the risk near zero.

The rename has to be complete, or the build fails. That covers the explicit import in this test, the fully qualified `com.bumptech.glide.c_2` references in production code, and the dedicated test class, which becomes `UtilTest` together with its file. Some other files probably reference the class too, and they need the same treatment. A project-wide search for `c_2` should come back empty afterwards. If anything looks the class up reflectively, or names it in keep rules or manifests, that still needs a look, because the compiler won't catch it.

Preference keys and default values stay exactly as they are. Existing stored settings such as "thunder_cache_dir" and "button" must keep reading back the same way. For tests, the existing assertions are enough once they point at the new name. SettingsTest should still see "0,2,3,4,1" for the button order, and UtilTest should still show the pref type fallbacks and carry-less multiply results unchanged.